The face and card terminal tests (haiqing and huayi) open their IC card and face pages by calling each vendor's service provider directly with a hard-coded key code. A user never gets there that way, so the tests skip the real path: making the terminal's key current from home, then choosing the tile on the key manage page. The tests should reach these pages through that path, naming the terminal by the name the user sees. A test is also needed for a terminal's factory reset that checks the terminal's key is gone afterwards.

Today the test's `open` helper signs in, launches the app, looks up a provider by its ARouter path and checks whether it is a `HaiQingService`. If it is not, it casts it to `HuaYiService` and calls `startDeviceMangeAbilityActivity(ability, key)` with a key code such as "K0004" or "K0005". The ability page starts straight from the provider. Nothing proves that the home screen, the switch key page or the key manage tiles actually lead there. The huayi test also has to pass the service path and the key code together, which is easy to get wrong.

The key manage steps are moving the same way. Switching keys becomes its own step that clicks home's current-key button and then the wanted key by its name. There is also a step that opens an ability's tile on the key manage page, and other job tests already replace their own ARouter navigation with it. I'll build on those steps instead of keeping the provider route. The helper becomes "switch to the terminal named X, open the tile for this ability, follow". It takes the terminal's display name, with "人脸门禁" as the default. The huayi IC card test passes "刷卡门禁" in place of the key code and service path. That drops the import of `HuaYiService`. The switch step already signs in and launches, so the helper no longer does either. I still need to check that each ability these tests use has a tile that `openTile` knows how to reach for these terminal kinds.

I could have kept the provider route and only added a name lookup. That would still skip the tile screen, and the tile screen is the point of the change. The terminals also differ only in which key is current, so a name is enough to choose between them.

The factory reset is the awkward case. Its page shows a loading dialog that spins for good once the reset starts, so looper idling never settles. I'll give it a separate test class so that it runs in its own JVM. The test waits for `mBtnFactoryReset` by the clock, clicks it, and pauses frames with `ShadowChoreographer.setPaused(true)` just before clicking "下一步". It then waits by the clock for "人脸门禁已恢复出厂设置". An `@After` turns pausing back off so nothing leaks, even on failure. This follows the pattern the TT reset test already uses through the same `openTile(DeviceAbility.RESET_FACTORY)` step.

The reset test should show that the server really dropped the key, not only that the toast text appeared. I'll assert that no row in the store's "keys" table has device_code "D0004". That is probably the face terminal's device, because its old default key was K0004, but I should confirm it against the fixture data. A screenshot of the result goes next to the others under the terminal screens folder.

For the existing tests, the checks should stay as they are. Each test should still land on the same page, with its text ("新增IC卡" and the like) and the stored rows unchanged. That confirms the new route lands where the provider call did. I'll also update the class doc to say the pages are reached from the key manage page's tiles of the terminal's key, not from the provider with the key's relationship code.